The exhibitor's team member screen never shows anyone. The team member response arrives, but nothing happens with it, so the grid stays empty. Each page of members should appear in the grid. The first page should replace what was there, and later pages should add to it. Visitors should be able to see who is on an exhibitor's team.

Right now the observer on teamMemberViewModel.response is an empty lambda. The data comes back and is thrown away, and the recycler view never gets an adapter with members in it. The observer is tied to requireActivity() rather than the view lifecycle, and a comment says it must be removed by hand in onDestroyView. A response can still arrive while the view is gone, so I guard on view being non-null as well as on success.data being present.

On each response I clear members when currentPage is 0, append data.members (treating null as empty), and set totalCount from totalPages and loadedCount from members.size. Then I build a fresh MemberListAdapter with a TeamMemberSelectionHandler and attach it to getBinding().recyclerView. Notifying an existing adapter would be lighter, but rebuilding keeps this simple for now. A test should show that the first page's names appear and that a second page adds to them rather than replacing them.